Opening a geofence's details, or refreshing the name and description shown for a geofence or group, fetches data from the repository and updates the view outside the router's usual change handling. Both actions should go through that same handling as the router's other operations, so they behave consistently.

Right now `showDetails` and `updateGeoFenceFields` are plain functions. They call `repository.getGeoFenceDetails` directly and then push the result through `withView` to `showGeoFenceDetails`. `showDetails` always makes that call. `updateGeoFenceFields` makes it only for a non-group, and for a group it builds a `GeoFenceDetails` from the given fields. So the repository lookup and the view update run unwrapped, probably on whatever thread the caller uses and without the error handling or sequencing the router applies elsewhere. I plan to wrap both bodies in the class's `change { }` block rather than add ad-hoc threading or try/catch in each method. That keeps one place that decides how state-changing work runs.

Some things still need a look. Both functions now return whatever `change` returns instead of Unit, so I need to check that callers don't depend on the return type. I also need to check whether `change` runs its block asynchronously, because then callers can no longer assume the view is updated when the call returns. A test should check that details still reach the view with `canEdit` combined from `interactive` and the repository value in `showDetails`, and set from the passed flag in `updateGeoFenceFields`. It should also check that the group path never queries the repository.